On the history chart's year view, each slot is labelled with a quarter ("Q" plus a number). That reads oddly next to the week view's short day names and the month view's day numbers. The year slots should instead show the short, locale-aware name of the month that starts the quarter in that week.

Tag 26 of this merged lambda in k builds the slot label for the history chart. For the week period it gives a short day name counted from the first day of the week. For the month period it gives the day number. In the default (year) branch it looks the slot up in sample.k and, if there is a value, returns "Q" followed by that value, otherwise an empty string. I want a month name there. The week branch already uses getDisplayName with the locale, so I will do the same with java.time.Month, using TextStyle.SHORT_STANDALONE, because a label standing alone should use the standalone form in languages that inflect month names.

This relies on the sample.k entries being Month values. The cast will fail if they are still quarter numbers, so whatever fills that map probably needs a look. The null case still gives an empty string. A test should check that a year-period slot shows the localized short month, not "Q…".